The generated IfcPropertyTableValue classes for Ifc2x3, Ifc4 and Ifc4x3 are full of casts that do nothing. setParameters casts each argument to the type it is already declared as. The list setters cast the result of CollectionUtils.checkType to a LIST type. This clutters the code, hides the real type flow and probably produces unchecked-cast warnings across the generated model. Please clean these classes up so assignments read plainly, without changing behaviour: element-type checks, null handling and change events must work exactly as they do now.

In each of the three schema variants, setParameters takes parameters already typed for that schema, such as IfcIdentifier.Ifc2x3 Name or LIST<IfcValue.Ifc4> definingValues. It still casts each one to that same type before assigning it to the field. A cast to a declared type is an identity at compile time. For the generic LIST casts, erasure also makes them checkless at runtime. None of these casts can fail or change anything, so they are noise. The comments there say setParameters is plain assignment with no type check on list elements and no change event. That stays true once the casts are gone, because the casts never checked elements.

The setDefiningValues and setDefinedValues setters accept LIST<? extends IfcValue>. They route the argument through CollectionUtils.checkType with the schema's IfcValue class and cast the result to LIST<IfcValue.IfcXxx>. The real element check happens inside checkType. The outer cast only exists to make the assignment compile. That cast is needed only if checkType returns something loosely typed. Dropping it relies on checkType being generic in the element class it receives, probably returning a LIST of that class when given a LIST. The other setters I am touching in the same sweep rely on the same thing, for example the SET<IfcPropertySetDefinition> in the pump and appliance types. So checkType needs overloads or a generic signature for both SET and LIST. I need to confirm that before relying on it, and adjust it if it does not hold. If the signature is right, the compiler enforces the typing that the cast only asserted, which is the point of the cleanup.

I am not replacing checkType with a wider helper or moving the casts into one place. The code already has one checking entry point, and the setters already call it correctly. The only defect is the extra cast around it. Keeping the call and removing the cast leaves runtime behaviour the same and makes the code shorter. The same reasoning applies to the copy constructors in the other type classes. Their getters already return schema-specific types, so casting the result again adds nothing. The inner casts such as ((IfcRoot.Ifc2x3)other) stay, because they pick the schema-specific getter.

For edge cases, the null branches in both list setters still assign null directly. The Ifc2x3 setDefiningValues comment says the change event still fires in that case, and the null path does not change. A list holding a value from another schema must still be rejected by checkType, never by a cast, so rejection behaviour stays as it is. Where a method carries @SuppressWarnings("unchecked") only for these casts, the annotation may become unnecessary. I will check each one instead of assuming it can go.

The same pattern runs through the other generated entity classes. The pump, electric appliance and cable segment types show it in their HasPropertySets and RepresentationMaps setters and copy constructors. The cleanup should cover them consistently so the codebase does not end up half and half. After that, a full build must compile cleanly, and ideally with fewer warnings. That confirms no cast was doing any hidden work.

Tests should pin down the behaviour the casts never affected. For each schema variant, setting DefiningValues or DefinedValues with a list of correct-schema values stores it. Passing a list with a wrong-schema element still fails in checkType. Passing null leaves the field null. A test should also confirm that setParameters assigns every argument as-is, including the Ifc4 and Ifc4x3 CurveInterpolation and the Ifc4x3 Specification, and notifies no listener.